The clock-style confirmation dialog in the clocks list screen calls unclear single-letter methods on AlertDialog.Builder. It should set the title, message, YES and NO buttons, and show the dialog through the builder's standard, readable API, so the confirmation flow works and can be maintained.

Right now confirmSelection builds an AlertDialog.Builder and calls b and a twice each, then c. It is unclear which call sets the title, which sets the message, and which attaches the buttons, and those names are probably not part of the builder's public API, so the code may not compile against the support library. Going by the strings, the first pair should be setTitle and setMessage. The YES button with ClocksDialogOkListener(this, clockId) should be the positive button, and NO with DialogCancelListener should be the negative one. The final call should be show().

I'm keeping the same strings, listeners and clockId argument, so behaviour only changes in that the intended calls are now explicit. Other files apparently need the same treatment, and I still need to check whether the listeners use similar names. A test should confirm that tapping YES calls the OK listener with the right clockId and that NO dismisses the dialog.